The text-edit panel is hard to use from the rest of the app. Its code and its public surface use short, unclear type names. Callers have no plainly named way to show the panel, read what the user typed, or say what should happen when the panel closes.

The panel should use the readable UI, style, event and layout types the rest of the app is moving to. It should offer clearly named ways to show it, get the entered text and register the close action.

Showing it must not block, so the caller can attach that action right after showing it. Confirm, Cancel and Back should then close it through that action.

Today the panel refers to every toolkit type through short, unclear names: h1.h0_2 for its buttons, h1.r_2 for panels, o1.g_2 for styles, j1.b_2 and j1.a_2 for the listener and its event, and m1.a_2, m1.c_2 and m1.d_2 for layouts. The files that change alongside it move to readable names such as ui.Button2, ui.Panel, styles.Style, events.ActionListener and layouts.BorderLayout. This panel has to follow, or it will no longer match the types those files pass in. One example is the constructor that wraps a caller's panel, which takes an h1.r_2 today. The listener interface here also changes its callback to actionPerformed, so both button listeners have to implement that method instead of g.

The bigger need is how the panel closes. Confirm, Cancel and Back never close the screen themselves. They set result and then call ui.Application.f0().Q().U9().g(null), which fires the back command of whatever screen is current. That only works if the caller has registered a back command on this panel. If showing the panel blocks, the caller cannot register the command until the panel is already gone. So the panel must be shown without blocking: show first, attach the command, and the buttons then close it through that command.

I'll turn off modality with setModal(false) in an instance initializer rather than in each constructor. There are several constructors, including the one that wraps a caller's panel and uses only the "Voltar" button. An initializer runs for all of them, so none can be missed. I'll add a comment there explaining why the panel is non-modal, because the reason is not obvious from the button code.

For callers I'll add thin, readable entry points that delegate to what already exists. getEnteredText returns getText, and display calls show. setConfirmAction registers the action as the panel's back command through kb. addBackAction is an alias for setConfirmAction, because the same command serves Confirm, Cancel and Back. I'd rather delegate than duplicate logic, so the existing checks stay in one place.

Several edge cases must not move. Cancel still sets result to -1, which equals noResult. Confirm still re-checks the length against maxLength. With maxLength 10 and 12 characters typed, it shows a message and leaves result unchanged without firing the back command. It also still rejects blank text unless allowEmpty is set. The panel-wrapping constructor never creates textField. Confirm never reads the field there, because maxLength stays 0 and allowEmpty stays true. I still need to look at whether getText, and so getEnteredText, is safe to call on a panel built that way. Other callers that use kb and show directly, or that reference the old type names, probably need updating in step.

A test should pin down four things. First, display returns without blocking, and an action registered afterwards is the one that runs. Second, Cancel runs that action with the result at -1. Third, Confirm with valid text runs it with the result at 1. Fourth, Confirm with text longer than maxLength, or with blank text when allowEmpty is false, neither runs the action nor changes the result. It should also check that getEnteredText returns what was typed, and that the panel-wrapping constructor still builds and closes through "Voltar".